The SSO login screen, along with the other screens in this module, still depends on Kotlin synthetic view imports. It also reaches the account manager through the old `Global` accessor and logs through the old `logging.Logger`. The synthetics plugin is being dropped, so these screens have to stop relying on it and move to the project's current account-manager accessor and logger. The behaviour must not change: the authorize, cancel and close buttons, the progress bar and the not-yet-loaded-account dialog should all work exactly as they do now.

Right now `YxSsoLoginActivity` gets `iv_logo`, `tv_app_name`, `tv_app_desc`, `btn_auth`, `btn_cancel`, `btn_close` and `progress_bar` through the `kotlinx.android.synthetic.main.activity_sso_login.*` import. It checks the account through `Global.accountManager().account`, both in the `btn_auth` click listener and in the startup path after `initView()`. In both places it checks `isReadyToSync` and then `info().successfullyInfoLoaded()`. In the listener, a loaded account leads to `viewModel.getCode(consumerKey)`, the button being made unclickable and the progress bar being shown. At startup, an account whose info has not loaded leaves `btn_auth` unclickable and calls `showEnDialog()`.

To keep the body of the class untouched, I want each view name to resolve to a real object. I'll declare private getter properties with the same names, each calling `findViewById` with the matching `R.id` and a non-null assertion. A getter looks the view up on every access, which is cheap here and avoids caching a view before `setContentView` runs. The catch is that these getters throw if they are touched before the layout is set, or if an id is missing from the layout. That is probably already true of the current code, so I only need to confirm the ids exist in `activity_sso_login`.

For the account manager I'll swap `Global` for `ServiceLocator.accountManager()` in every call, leaving the checks themselves unchanged. For logging I'll import `logging.Logger2` under the alias `Logger` so that existing call sites compile as they are. The same mechanical rework applies to the other activities, fragments and adapters in the module; fragments use `requireView()` and adapter item views use `View` extension getters. A test should confirm that tapping `btn_auth` with a loaded account requests a code and shows the progress bar, and that an unloaded account at startup disables the button and shows the dialog.